Composable lambdas such as IconTitleBlock, CheckedSwitchRow and SettingsRowContent3 implement Function3 but define their entry point as `j`. The Compose runtime calls `invoke`, so their content never runs. Screens like the keyboard try-out page should render their rows and trailing content.

IconTitleBlock implements kotlin's Function3, yet its override is named `j(Object, Object, Object)`. Function3's contract is `invoke`, so anything that calls it through the interface never reaches this body, and the icon, title, note and trailing content never compose. The same method also passes the row scope on by calling `this.content.j(rowScope, composer, 6)`. That only works if every content lambda also uses `j`, which breaks once those lambdas are fixed.

I'll rename the override to `invoke` and make the nested call `this.content.invoke(...)` so it dispatches through the interface. The alternative, keeping `j` and adding an `invoke` that forwards to it, would leave two entry points that could drift apart. CheckedSwitchRow and SettingsRowContent3 get the same rename, and other Function3 implementations still need a look. A Robolectric test should show VerifyScreen rendering its title and one field with the placeholder, keeping typed text, and firing onBack once when the button is clicked.